The common parent path of selected files is wrong when one folder's name is a prefix of another's. For example, /data/ab/f.txt and /data/abc/g.txt give /data/ab rather than /data. Uploads then target the wrong base folder, so the result should be the true shared directory.

Right now commonParentPath takes the parent of the first path. It then checks each other path with a plain startsWith against that candidate, trimming trailing segments until the check passes. The check compares characters, not path segments. /data/abc/g.txt starts with /data/ab, so /data/ab is wrongly taken as a common ancestor. My fix is to require that each path starts with the candidate followed by fsep, in both the first check and the trimming loop. That way a match has to end at a segment boundary. I prefer this to splitting the paths into segment arrays and comparing those, because the loop stays the same and only the test changes. I'll also update the doc comment example.

I still need to check the edge cases. When trimming reaches a root or an empty candidate, the appended separator might change the existing results for the "nofolder" and empty-parent cases. The test has to keep those assertions, which expect "\\" and "". It should also add the /data/ab versus /data/abc pair and expect /data.